The Chinese-market income statement has three defects. The bank "利息净收入" row is labelled "Net interest expense" in English. The income tax expense row always shows blank values. The English label for "营业收入" in the simplified sheet reads "Total revenue". Users see misleading or missing figures until all three rows show correct labels and data.

FinaCNIncomeConvert builds FinancialSheetItemBean rows from dataMap and yoyMap, with labels in Chinese, English and traditional Chinese. The net interest income row reads from dataMap["netInterestIncome"], but its English label says "expense", which inverts the meaning. The income tax row looks up "IncomeTaxCost" with a capital I. Every other key follows camelCase, so that lookup probably misses and returns null for both the value and the year-on-year figure. I still need to confirm the key the data source actually emits. The shared simplified section labels "营业收入" as "Total revenue", which doesn't match the plain "Revenue" wording the Chinese label implies.

The fix is to correct the strings and keys in place, not to add case-insensitive lookups. The right key is known, and fuzzy matching could hide other mismatches. I'll check whether "IncomeTaxCost" appears elsewhere in the file. A test should feed an "incomeTaxCost" entry and assert that the row carries its value and yoy, and should also assert the two English labels.